The toast action view's auto-hide leaks timers. Each restart of the countdown creates a fresh Timer without stopping the previous one. A finished countdown also leaves its Timer alive. Idle timer threads then pile up while toasts are shown repeatedly. Every countdown's timer should be released when it is replaced or finishes.

Today startHideTimer replaces hideTimer with a new Timer and schedules a 3000 ms task on it, since a cancelled Timer cannot be reused. The old Timer is never cancelled, so a pending task from an earlier countdown can still fire. Each java.util.Timer also owns a background thread that lives until the timer is cancelled. When the task runs, it only calls cancel() on the TimerTask, which stops that task but leaves the Timer's thread running. Both paths leak a thread per countdown.

I cancel the existing hideTimer before assigning the new one. In createTimerTask I capture the current hideTimer as owner, and after the task finishes its work I cancel owner. I capture it rather than reading hideTimer inside run. By the time the task runs, the field may already point to a newer timer, and cancelling that would kill a live countdown. This relies on createTimerTask being called right after hideTimer is reassigned, which is true in startHideTimer. Other callers would need checking. A test should restart the countdown several times and assert that only the latest countdown hides the view. It should also check that earlier timers no longer fire.